In ContractorTest, the tests that reach a contractor row in a RecyclerView force their own measure and layout pass at a hard-coded size before looking up the row. That makes the test depend on an invented screen geometry and not on the real layout. Rows should be looked up the same way the other screen tests look up drawer entries.

Right now `row(list, position)` in ContractorTest measures the RecyclerView at exactly 1000 by 4000, lays it out at that size, then non-null-asserts `findViewHolderForAdapterPosition`. The row only exists because of that manual layout. If the list ever grew longer than 4000 pixels, or the real layout pass ran differently, the lookup would fail with a bare NullPointerException that says nothing about which row was missing. The drawer helpers in the other tests use the same pattern, and they are moving to `run.waitFor(...)`, which polls until the view holder appears and names what it was waiting for.

I want ContractorTest to match. I'll make `row` a one-liner: wait for `findViewHolderForAdapterPosition(position)` under the label "row $position", then return its `itemView`. The test then leans on the activity's own layout. That layout probably has to actually happen under Robolectric, so the tests that call `row` still need a run to confirm the rows bind. Unlike the drawer helper, this one does not scroll first. If a contractor row sits offscreen it will not be found, so it's worth checking that the lists used here stay short.